Creating a SubmissionInterface panel without a submission handler throws a NullPointerException during component setup. The panel should build normally in that case, with empty submit-destination and submission-name fields. That way it can be made first and given a handler later.

Inside initComponents, the panel fills SubmitAdressTextField from submissionHandler.getSubmissionIP() and SubmitNameText from submissionHandler.getParameterSpacePresetsFileName(). The comment says the constructor sets the handler before calling initComponents so these reads work. The task says the panel can also be built without a handler, so I should check how that path behaves. On that path submissionHandler is probably still null when initComponents runs, and the first read from the handler throws before the panel finishes building.

I could make the handler-less constructor build a default handler, but that would invent a destination and file name the user never chose. Instead I'll guard each read and use an empty string when the handler is null, and update the comment to match. Because the reads sit in generated setup code, I should check they aren't overwritten when the form is regenerated. A test should build the panel through the no-handler constructor, assert that no exception is thrown and both fields are empty, and assert that the handler constructor still fills both fields from the handler.